The success callbacks in UserInfoViewModel take an untyped value and cast it by hand: to UserInfoMemberModel for the member-info request and to BaseModel for the SMS-code and member-cancel requests. If a model method ever emits a different bean type, the mistake only shows up at runtime as a ClassCastException inside the callback. The compiler should catch it instead. Each callback should receive the response already typed by its request, with no casts and no leftover imports. The LoginViewModel and VipConfigsViewModel callbacks need the same cleanup.

Today each success lambda passed to uuSubscribe starts by casting `it`. The member-info call casts to UserInfoMemberModel and posts `data.result` to userInfoMember when statusCode is 200. The SMS-code and member-cancel calls cast to BaseModel and post true or false to isSmsCode and isMemberCancel. On any other code, all three show `data.msg` in a toast. The casts only exist because the callback's parameter type is not tied to the observable's element type. The comment above the first cast says as much: any other type throws inside the success callback.

I want the success callback typed by the observable that uuSubscribe is given. Then `it` is already the right bean, and reading statusCode, result and msg is checked at compile time. This depends on uuSubscribe being generic over the element type, and on the model methods (getUserInfoMember and the others) returning typed Observables rather than Observable<*>. Both still need a look, and the calls should be passed directly rather than through an untyped local, which VipConfigsViewModel uses now. I prefer this to safer `as?` casts with fallbacks. A safe cast would only turn a crash into a silent no-op, and the type would still not be checked by the compiler. Once the casts are gone, the BaseModel import in this file is unused and should be dropped. The same cleanup applies to the casts and imports in LoginViewModel and VipConfigsViewModel.

Behaviour should not change. Loading is cleared on both paths, only statusCode 200 counts as success, and other codes leave userInfoMember unchanged and toast the server msg. A test should feed each request a bean with statusCode 200 and with another code, and check the posted LiveData values and that the failure path posts false for isSmsCode and isMemberCancel.